The group info screen and many other view classes no longer compile. The shared view helpers they import, for rating display, navigation and number rounding, were reorganized and some renamed, so the old imports break. The app needs to build again, with the group screen's rating bar, navigation and rounding behaving as before.

GroupInfoFragment imports `bindRating`, `navigate` and `roundTo` as top-level functions in `com.jallarel.app.view`. Those helpers now live elsewhere: `navigate` and `roundTo` are members of `ViewUtils`, and the rating helper exists as `setRatingBarColor`, an extension on the rating bar. I could rename every call site, but an `import ... as bindRating` alias keeps the fragment's vocabulary stable and keeps the edit small. The same import-only approach fits the other fragments and observer classes that use `showDialog`, `setupToolbar`, `safeNavigate` and similar helpers. Because the rating helper is an extension, the call in the overall-rating observer becomes `_binding.ratingbar.bindRating(it.value, _binding.groupMemberListInfo)` rather than passing the bar as the first argument.

I leave `formatDate`, `noActionPositiveButton` and `showMessageDialog` as top-level imports. I still need to confirm those remain top-level. The non-numeric branch, which hides the rating bar, is unchanged. A check should confirm the module compiles, that a numeric rating value still draws and colours the bar, and that a non-numeric value leaves it invisible.